The navigation action that opens the new-factor screen is called a "NavArgs" class. Its siblings use the ActionTo… naming (ActionToList, ActionToPublicList, ActionToNewProductDirections). It should follow that convention so readers and callers, this header test included, can recognise it as a navigation action. Its behaviour must not change.

Right now `NewFactorNavArgs` in `app.factor.callbacks` implements `NavDirections` and carries two booleans. Its constructor takes `autoNext` first and then `autoFillCustomer`, while the fields are declared the other way round. Its `equals` compares those fields. The name reads like an arguments holder rather than an action, which breaks the pattern the other directions follow. I'm renaming the class and keeping the package, the constructor order and the equality logic as they are. That makes it a pure rename, and every caller only needs its type reference and constructor call updated. Reordering the parameters to match the fields would be tempting, but it would silently flip meaning at call sites that pass mixed values, such as anywhere that might pass one true and one false.

In `InvoiceHeaderTest`, the import and the `nav().navigate(...)` call need updating. The test resets `factorManager()`, sets the SELL type and navigates with both flags true. It then waits for `anbarItem` to be non-null and idles the main looper. Because both arguments are true, the order ambiguity doesn't matter here. The test should still pin down that navigating with auto-next and auto-fill lands on the new-factor screen and populates the warehouse item. `NavDirectionFactory.defaultDirections()` and the submit navigator construct this action too, so they need the same rename. Other references probably need a search as well.